The program step screen builds its own layout by hand: head, one button each for article, tool and route, a reflection field with saved notes, and a "next step" or "program finished" line. It does not match the step body used elsewhere in the app. It never marks a step as "next to do", it does not show the completion of a finished step, and it keeps a separate copy of the reflection handling. The screen should use the shared step body, laid out by step kind. Below that body it should keep only the completion action and the "Zum Programm" link while the step is open, plus the progress count.

Right now the step screen in LearnScreens computes `done`, finds a `next` step (the first undone step that is not the current one), looks up the exercise and haptics, and remembers a draft text state plus a flow of all reflections from the DAO. It filters those reflections by `promptId` to get the step's notes. Inside the back scaffold it writes the stage line, title, kind and minutes, "Erledigt", description, prompt and hint. It can show up to three buttons, one each for article, tool and route. A REFLECT step also gets a search field and a "Speichern" button that launches SaveReflectionEntity. The screen ends with the ActionHandler completion, a "Nächster Schritt" button through ExposureRouter 7 or "Programm abgeschlossen", the count of finished steps, and an unconditional "Zum Programm" button.

That duplicates what app.ui.screens2.CrisisScreenContent is meant to do: head, body by kind, completion once done, and reflections. The pieces it uses (the head, the reading body with its "Als Nächstes" mark, the reflection body with its own exercise) are being set up to take a step, a highlight flag and an open action. So I will stop composing these parts inline. I will build one CrisisScreenContent and invoke it at the top of the scaffold's column. The alternative is to keep the inline layout and only add a highlight text, but that would leave two layouts to keep in step, plus a second reflection writer.

The body needs its inputs computed up front. I will build a single `openStep` action that picks the article first, then the tool, then the route, and is null when the step has none of them. This replaces the three separate buttons. A step that has both an article and a tool gets only the article as its own action. The exercise is still passed in, so the body can probably show the exercise separately; I still need to check that. For the highlight I need the first undone step of the whole program, this time including the current step, so `firstOpen == step` means "this is the one to do next". Excluding the current step, as the old `next` did, would never highlight it. I also look up the step's ProgramProgressEntity from `progress` by `stepId`, presumably so the completion can show its own data. `toProgram` becomes a shared lambda, and the module, doneIds, navigator and onBack are handed over as well.

With the body covering a finished step's completion, the "Nächster Schritt" and "Programm abgeschlossen" branches go away. ExposureRouter 7 then has no caller here, and `next`/`nextStep` are dropped. The draft state, the reflections flow and the SaveReflectionEntity launch also leave this screen. I need to confirm the reflection body really stores and lists entries per step, or notes stop being saved. While the step is open, the completion button stays, now followed by "Zum Programm". The count of finished steps stays for both states. Whether a done step still offers a way back to the program depends on the body's completion part, and that needs a look. The file's header comment should be updated to name CrisisScreenContent instead of SaveReflectionEntity.

Some edge cases need care. If `progress` is null, `stepProgress` stays null and the body has to cope with that. If every step is done, `firstOpen` is null and nothing is highlighted. A step with no article, tool or route passes a null action, and ReadingStep then shows no button.

A test should pin down the following. The highlight is set exactly when the current step is the first undone step in module order. `openStep` prefers the article over the tool, and the tool over the route. An open step shows the completion action and "Zum Programm". A done step shows neither of those but still shows "x von y Schritten erledigt". Saving a reflection through the new body still produces an entry tied to the step's id.